In the missing-brand dialog's Send handler, the trimmed email the user types is held in a local named `userEmail1`. The trailing digit suggests a duplicate or leftover, and it makes the code harder to follow next to similarly suffixed names like `dialog1`. The same value feeds validation, the debug log, the setup path, the Kinesis feedback event and the saved "user_email" preference. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour, so future edits to this handler are less error-prone.

Right now the positive button handler reads `etEmail`, trims it, and stores it in `userEmail1`. That local is logged, checked for non-zero length and with `BuildInfo.Validator.isValidEmail`, and then used in three places. One is the lambda passed to `saveEmailAndSelectBrand` when the brand turns out to be supported. Another is `setEmail` on the `KinesisEvent` in the unsupported-brand branch. The last is the `putString("user_email", ...)` write to default shared preferences. Nothing is wrong functionally. The name just reads like an accidental second copy, and it sits right beside `dialog1` in the same lambda, which muddies which "1" means what.

I'm renaming it to `userEmailAddress`. It describes the content and doesn't collide with anything else in the handler. I considered plain `userEmail`. The handler probably has other email-related names nearby, though, and I'd rather not risk shadowing or confusing them. A longer unambiguous name costs nothing. I'm not touching `dialog1`, because that's the lambda's own parameter and renaming it is a separate concern.

The local is captured by the `setPositiveButton` lambda, so it has to stay effectively final. A pure rename keeps that true. Every reference must change together or the code won't compile. The references are the log line, both halves of the validity condition, the lambda argument, the event builder and the preference write. The log message text "positiveButton userEmail:" stays exactly as it is, so anyone grepping logs sees no difference. The condition stays the same too, including its redundant `length() > 0` check. Simplifying it is out of scope for a rename.

No test should need to change. If there's coverage of this dialog, it should still show three things. A valid email reaches the Kinesis event and the "user_email" preference unchanged. A supported brand still passes that same email into `saveEmailAndSelectBrand`. An empty or invalid email still takes the error branch. A compile plus a quick manual Send with both a supported and an unsupported brand is enough confirmation.